The "Online" button in the main window does nothing, so a game against another player on the server cannot be played or watched on the main board. The phone page also receives empty state and stats, so it cannot show the board, the move list or recent results. I want online games to run on the normal board, with moves sent to the server, the opponent's replies appearing on their own, resign and draw offers working, and the game's end reported. I also want a right-click way to start phone play. Finally, the character should sound less canned when the local AI is available.

Right now `enLigne()`, `etatJson()` and `statsJson()` are empty stubs, so the online client and the phone server already exist but the window never uses them. Every input path (`coupSouris`, `saisir` with its confirm and promotion branches, the pre-move) calls `jouerJoueur`, which plays against the local character. Whose turn it is comes from `aMoi()`, which only knows the local game. `saisir` even repeats its own turn test (`finie || trait != joueurBlanc`) instead of asking `aMoi()`.

The smallest workable design is to keep one board and let a `SuiviPartie` own the online game while it lasts. When `enLigne` is set, `aMoi()` defers to it, and a new `jouer(c)` sends the move to the server instead of to the character. All the input paths then go through `jouer`, and `saisir` switches to `!aMoi()` so both modes share one notion of turn. I will keep the pre-move on `jouerJoueur`, since pre-moves belong to games against the character. A separate online window with its own board is the other option the code suggests, but it would duplicate the animation, sounds, score sheet and clock that `montrerCoup` already handles. `FenetreEnLigne` needs an `ouvrir` callback into `suivreEnLigne`, plus an `apresSuppression` callback that starts a new game if an online game is being followed.

The server may return several new moves in one reply, and by the time I animate them, `partie` is already at the latest position. So `montrerCoup` has to compute `apres` as `avant.jouer(c)` instead of reading `partie.position`. Otherwise each intermediate move would be drawn onto the final position. After the loop I reset `plateau.position` and `partie` from the tracker. Replies arrive through a one-second polling `Timer`. A `sondageEnCours` flag keeps requests from piling up, and network errors are swallowed so no dialog pops up every second. A reply is applied only if `enLigne === s` still holds, so a reply for a game the user has left is dropped. `suivreEnLigne` bumps `generation` after calling `nouvellePartie()`, so pending character threads are ignored. `nouvellePartie` clears `enLigne` and stops polling, and closing the window stops polling too.

Several details matter in online mode. The local flag check in `tictac` must not run, because the server is the authority on time. I copy `tempsRestants()` into the clock instead. Resigning calls the server rather than `terminer`. A draw offer from the opponent must be asked about only once, so I remember the last offer seen in `nulleVue`, and I never ask a spectator. The right-click menu offers a draw only to a player, not a spectator. When the server reports the game over, I set `finie`, stop polling, lock the board and show the result with the reason.

On the phone side, the web server calls `etatJson` and `statsJson` from its own thread while they read Swing state. So I run them on the EDT through a small `surEdt` helper that uses `invokeAndWait` and rethrows any failure. The phone page gets the FEN, orientation, side to move, last move, message text, move list and a list of actions, plus a win/draw/loss summary and the last ten games. The menu's phone entry starts the server and shows a QR code and the address. While I'm here, `direOccasion` asks the AI for a reply that fits the situation when it is available, falling back to the canned phrase. After a turn with no pre-move, the character may bring back a topic the player mentioned earlier. Both are dropped if `generation` has changed.

Tests should cover a full online game in the window against the stub server: a mouse move, a typed move, the opponent's replies showing up through polling, and a mate whose result is "0-1". They should also cover the phone `/coup` and `/etat` endpoints with and without the token, and confirm that a pre-move still plays when the turn comes.